Home's feed now renders its widget rows through the shared widget adapter. The featured stories pager shows up empty, though: its row binds nothing, so no pages appear and the page indicator stays blank. The featured row should page through the stories the content server supplies, showing each story's picture. Tapping a page should open that story the same way tapping the feed's own cards does.

In onBindViewHolder, the FeaturedPagerViewHolder branch of WidgetAdapter2 computes anyObject, which checks whether the row's data is a CommonTitleAndSubHeadWrapper holding a List, and then never uses it. So the pager gets no adapter and the indicator gets no count. When anyObject holds, I'll cast the list to ContentVideoRecords and feed it to a StoryPagerAdapter sized to screenWidth and the pager's layout height. The holder is recycled, so I reuse the pager's existing adapter when it already is one and set a new adapter only when the pager has none. I then set the indicator's item count to the number of stories. For page taps I pass a lambda that calls widgetClickCallback.onRecordBookmark. Home's callback probably maps that to opening the story. Rows whose data isn't a list still bind nothing, as before.

Other files need changes too. FeedAdapter has to extend WidgetAdapter2 with a Home callback that forwards onRecordBookmark to onVideoClicked. Tests need updating because widgets now add their own "See all" labels and push stories further down the feed. The category test should target tv_see_all directly. The story test should scroll until the title appears. A Home feed test should pin that every widget row, HOME_FEATURED_STORIES included, shows at least one page or row, and that the featured story's image gets a drawable.